When a timer trigger that is already running gets re-enabled with an invalid cron expression, the request is rightly rejected, but the trigger's existing schedule is lost as well. A bad edit should leave the job that was already running scheduled and untouched.

Today, calling TimerUtil.enable a second time with a cron string such as "every 3 seconds" throws IscBizException. By then the trigger's earlier job, the one scheduled with "*/3 * * * * ?", is already gone. The current test even asserts that JobEngine.getJobsWithOwnerId returns an empty list afterwards. The probable cause is that enable removes the old job before it checks the new expression. I want enable to validate the cron first and touch the existing job only once the new one is known to be valid. I prefer that to rescheduling the old job after a failure, because a failed validation then never changes engine state at all.

The test gets renamed and now expects exactly one job to remain for the owner id after the rejected call. The rejected call and the job-count check sit in try/finally so that TimerUtil.disable(id) always runs. Otherwise a surviving job would keep firing every three seconds and leak into later tests. The implementation inside TimerUtil still needs a look to confirm the order of operations.